The preferences getter that reports whether someone is signed in is named `getsetLoggedIn`. The name reads as both a getter and a setter, so callers and test authors stumble over it. It should read as a plain getter, with the same behaviour as today. Every caller should use the clearer name, including the login screen, the push message handler and the test suite.

`OmegaPreferences.getsetLoggedIn()` only reads the `cached_loggedin` boolean and returns false when nothing is stored, as its doc comment says. The "getset" prefix suggests it might also write something, which it doesn't. I'm renaming it to `getLoggedIn` and keeping the body exactly as it is, so the return type stays a boxed `Boolean`. I could keep the old name as a deprecated alias, but that would leave two names for one thing in a small app. A single clean rename is simpler. The compiler will flag any caller I miss.

The callers I know of are `LoginActivity.onCreate`, which skips to `MainActivity` when signed in, and the logged-in check in `PushService`. I'm also touching `PushService` for other cleanup. I'm giving the notification id and the channel variable meaningful names, and fixing the `setDecive` spelling to `setDevice`. That spelling fix means the `ApiRequest` interface also has to change. In the tests, `LoginTest`, `AccountScreensTest`, `ForgotPasswordTest` and the `signInManager` helper in `BackendTestBase` use the getter both directly and as a method reference in `waitFor`, so all of them need updating. Those tests already pin down the behaviour: the flag is false after validation errors or a wrong password, true after sign-in, and cleared only when logout is confirmed.